The coroutine body that sends a device-info request (built from an AppCompatDrawableManager$1 and routed by the SENSOR/SWITCH filter) is written against types with unclear names instead of the Kotlin coroutine runtime types. Its base class, interface, continuation, unit value, failure result and missing-branch error all go through these names. It should use the standard runtime types directly so it fits kotlinx.coroutines' withContext and reads like every other suspend lambda. Behaviour must not change: a failed resume still rethrows, an unknown filter still throws, and each run still gets a fresh copy.

Right now ActivityChooserView$3$getDefaultImpl extends obtainTypedArray and implements createVoiceAppSearchIntent. Its constructor passes arity 2 and a getFraction completion to super. invokeSuspend checks whether the incoming result is a setForceIgnoreOutsideTouch.TargetApi and, if so, throws the throwable held in its getDefaultImpl field. Otherwise it picks the sensor or switch service by filter and returns that service's setCallback<Boolean>. Any other filter throws a setContentWidth. invoke casts the result of create to the class and calls invokeSuspend with setPromptPosition.asInterface. create ignores its first argument and builds a new instance carrying filter, outer and arg.

By shape these unclear names are SuspendLambda, Function2, Continuation, Unit, Result.Failure and NoWhenBranchMatchedException. As long as the code goes through them, it cannot be handed cleanly to BuildersKt.withContext, which probably expects a CoroutineContext and a Function2. The caller in ActivityChooserView$3 has to cast Dispatchers.getIO() and this task to getIdentifier and createVoiceAppSearchIntent to make it fit. The cleanest fix is to name the real runtime types everywhere. I could instead leave the local names and adapt at the call site, but that keeps two views of the same types. I could also make the local types extend the runtime ones, but that adds indirection and does not remove the casts. So the class extends SuspendLambda and implements Function2<Object, Object, Object>. Completions become Continuation, and create returns Continuation<Unit>. The failure check uses Result.Failure and its exception field, invoke passes Unit.INSTANCE, and the default branch throws NoWhenBranchMatchedException. I also update the comment that names the thrown type.

One detail matters in invoke. create now returns Continuation<Unit>, and casting that straight to a class typed on Continuation<Object> may be rejected by Java as an inconvertible generic cast. Casting through Object first avoids that without changing behaviour. The first argument of create stays ignored, and a fresh copy per run stays as it is. The switch cases and the try/catch wrapper keep their logic; only type names change around them.

This cannot land alone. ActivityChooserView$3$asInterface, the DeleteTask local class in ActivityChooserView$3.TargetApi, and onLayout$EditGroupTask follow the same pattern and need the same rewrite. The withContext call in ActivityChooserView$3.SuppressLint should cast to CoroutineContext and Function2. Other classes that still refer to the unclear names need a look before the old names can be dropped.

A test should pin down four things. A Result.Failure passed to invokeSuspend rethrows exactly its stored exception without calling either service. A filter other than SENSOR or SWITCH produces NoWhenBranchMatchedException. The SENSOR and SWITCH paths return the service's callback unchanged. invoke runs a fresh instance holding the same filter, outer and arg. An end-to-end check through SuppressLint with a valid session should confirm the withContext path still yields the callback. An empty session should still return error 53007 at once.